The Dropbox storage class is hard to read and easy to break. Cloud types appear as bare numbers (2 for Dropbox, 0 for none), the property keys "sync_name" and "sync_path", the failure marker "path error" and the "/TapScanner" root folder are literal strings, and variables named dao, tempId and getCallsList say nothing true about what they hold. I want this code to read in terms of cloud types, property keys and database rows, with shared values defined once, while sync behaviour, stored settings and existing files in users' Dropbox stay exactly as they are.

Right now DropboxStorage reports authentication with cloudIsAuthenticated(2). On an InvalidAccessTokenException, syncFailed resets the storage type with setCloudStorageType(0, null). It reads and writes property fields under the literal keys "sync_name" and "sync_path". When a download fails or would land outside the sub-folder, it emits the literal "path error" and checks for it again in createDatabaseRow. It roots everything at "/TapScanner". The base class already filters failed rows in excludeErrors by comparing against PATH_ERROR, so the Dropbox side depends on its literal string matching that constant by coincidence. That coupling is the real problem behind the cosmetic one.

I'll use named values throughout. The cloud types come from CloudType: DROPBOX, NONE, and GOOGLE_DRIVE on the Drive side. The property keys become Properties.PROPERTY_NAME_KEY and PROPERTY_PATH_KEY. The failure marker becomes the inherited PATH_ERROR, and the root folder is built from SyncSettings.APP_FOLDER. I also considered defining private constants inside DropboxStorage. I rejected that because the same numbers appear in Navigator, GoogleDriveStorage and SyncRepository's switch. The property keys belong to a format that other code probably reads too. A local copy would just move the duplication around.

The renames matter as much as the constants. The loop variables named dao are TapScannerDb rows, not a data access object, and the constructor parameter named dao really is the SyncDatabase. I'll call the parameter database and the rows row. In getMetadata, tempId becomes templateId and aId becomes templateIds. getCallsList becomes getRowsList, and the upload lambda's files becomes row, since it is a single row. Javadoc and comments that mention "type 2" or "reset to 0" get updated so they describe the named types.

The main risk is values. The storage type is persisted, so CloudType.DROPBOX must stay 2, NONE 0 and GOOGLE_DRIVE 1, or existing installs will route to the wrong storage. They also have to be compile-time int constants, because SyncRepository switches on them. PROPERTY_NAME_KEY and PROPERTY_PATH_KEY must still be "sync_name" and "sync_path". Files already in Dropbox carry those property fields, and getLocalPath rebuilds local paths from sync_path, so a different key would cause every file to be downloaded again. APP_FOLDER must resolve to "TapScanner" so getPath keeps returning "/TapScanner". I also need to confirm that PATH_ERROR's value is what the Dropbox flow should emit. After the change, the marker set in downloadFile and the filter in excludeErrors share one source, which is the point.

Alongside this, the same vocabulary goes into the other classes. Navigator's post-sign-in setCloudStorageType calls and its Dropbox app key move to the named values. GoogleDriveStorage gets CloudType and the row renames. SynchronizedCloud's runPatch parameter is renamed to patch and its local list to withoutErrors. SyncRepository uses CloudType in getCloudStorage and StateType for the relay's default. Every implementation of runPatch and every caller of setCloudStorageType still needs a check so that no bare number is left behind.

Tests should pin down the constant values first: the three cloud type codes, the two property key strings, the app folder name, and PATH_ERROR. The reconcile logic should give the same upload, download, update and delete lists for a fixed set of metadata and rows. A download that falls outside the sub-folder should produce a row that excludeErrors drops. An invalid-token failure should leave the storage type at NONE and the token cleared.